Much of the text the game shows is typed directly into the canvas drawing code, while some of it, such as the softkey labels and sound options, already comes from the shared strings holder. This covers the loading label, the exit prompt with its Yes/No choices, "Press Any Key", the long game description and controls text, the ending lines and the resume prompt. Translating or fixing wording therefore means hunting through rendering code. All player-facing text on these screens should come from the shared strings holder, with exactly the same text and layout on screen as today.

Right now the canvas mixes two styles. The softkeys use Strings.SOFT_KEYS and the sound screen's title uses Strings.SOUND_OPTIONS[0], but nearly every other visible string is a literal in the drawing or setup code. That includes "Loading" on the progress screen, "Exit game?" with "Yes" and "No" in the in-game exit dialog and again on the black exit screen, "Press Any Key" in the intro, the long description handed to menu.setText, the two ending sentences, and the "Press left softkey " / " to resume!" pair on the pause screen. "Yes" and "No" also appear a third time on the sound prompt. These duplicates are the real problem: changing a word in one place silently leaves the others behind.

My plan is to route every one of these through named constants in Strings, reusing one constant wherever the same text shows up more than once. The ending's first line matters here. It is set into the menu with menu.setText when the ending starts, and it is also drawn directly with graphics.drawString on the ending screen. Both should refer to the same constant so they cannot drift apart. YES and NO are likewise shared across the dialog, the exit screen and the sound prompt, and EXIT_PROMPT across the dialog and the exit screen. I expect Strings already holds the matching entries, since nothing else is meant to change alongside this, but I still need to look at that class and confirm each name exists with the right text before relying on it.

Another option the code suggests is to index into arrays, the way SOFT_KEYS and SOUND_OPTIONS work. I prefer single named constants for these one-off strings. An index like SOME_ARRAY[3] hides meaning at the call site, and these strings do not form a natural group the way the softkeys do. "SOCO SOFT" I leave as a literal. It is a studio name, not text that would be translated.

The edge cases are all about matching exactly. "Press left softkey " has a trailing space and " to resume!" has a leading one, and since both are drawn centered at 120 with anchor 17, losing a space would shift them slightly. The ending's third line is two spaces, and the splash screen draws an empty string. Both are kept as constants, SEPARATOR and EMPTY, rather than dropped, so the draw calls and layout stay identical. The game description relies on the "/n" and "/p" markers that the menu text handling presumably reads as line and page breaks. The constant has to keep those markers and all the wording, typos included, exactly as they are. Fixing wording is a separate decision.

Nothing else in the drawing changes. Coordinates, anchors, colours such as 0xbbbbbb, 0xf2ecc3, 0x197a3 and the 65280/30804 outline pair, the font choices and the exitNoSelected and yesSelected branches all stay as they are. Only the string argument is different. Since Java inlines static final String constants, there should be no runtime cost either.

A test should pin down that each constant equals the literal it replaces, character for character. That matters most for the whitespace-sensitive ones: the two-space separator, the empty string, and the leading and trailing spaces on the resume lines. It should also check the full description text with its markers. Beyond that, a visual pass over the loading bar, the intro prompt, both exit screens, the sound prompt, the pause screen and the ending should confirm that nothing moved or changed.